In InsertCardActivity, several names say something different from what the code holds, so the class is hard to follow. The field holding the ad loader is named as if it were a helper. The download listener is named as if it handled ad interactions. The error callback's parameters are a bare `i` and `s`. I want these renamed so each name matches what it is and does, with the comments that mention them updated to match, and no change in behaviour.

The activity keeps an `AdLoader` in a field called `insertAdHelper`. It is created in `onCreate` through `AdSdkInitializer.getAdManager().createAdLoader(this)` and later used in `loadInsertAd` to call `loadAd`. Separately, a `DownloadListener` field called `adInteractionListener` is passed to `ad.setDownloadListener` for the download creative type (case 4). Its callbacks rewrite the creative button text and report stat codes. Both names mislead. The first hides that the object is the SDK's own `AdLoader`. The second suggests click or impression handling when the field only tracks download state. The anonymous `AdLoader.Callback.onError(int i, String s)` also says nothing about its arguments.

I'm renaming the fields to `adLoader` and `downloadListener`, after their types. This is the plainest choice and matches how the rest of the code refers to these objects. I'm also renaming the `onError` parameters to `code` and `message`. The body doesn't use them, so the new names cost nothing and help whoever next adds logging there. Two comments name the old fields and need the same edit: the one in `onCreate` about ordering before `loadInsertAd`, and the one in the download case about where button labels come from. Otherwise they'll point at names that no longer exist.

All of these are private fields or local parameters, so nothing outside the class can depend on them. I still plan to search the file for any leftover use of the old names. Behaviour must stay exactly the same: the same ordering in `onCreate`, the same `AdStats.report` codes, and the same listener set for type 4. No new test is needed. An existing load, error and download flow check, if there is one, should pass unchanged, and the build confirms that no reference was missed.